Several screens carry misspelled or meaningless names that make the code hard to follow. The main screen's ad presenter is misspelled, the field holding the last shown tab is a bare single letter that another fragment also reads, and the cart-count loader is spelled as if it counted cards. The splash screen has a misspelled presenter and location listener. Throwaway names such as tmp, str, u and entId hide what the values mean; entId even clashes with a different URL parameter of the same name. Please rename these so each name says what it holds, with no change in behaviour.

Today MainUI keeps the index of the page last actually shown in a public var named i. onCheckedChanged sets it when a tab opens, leaves it alone when r4 is refused (no account, or isidcardcert equal to 0), and passes it to normalAll so the previous button is checked again. The comment above it already has to explain what i means, which is a sign the name is not doing its job. Next to it, loadCardNum asks myInfoPresenter.findCartNum, so the name says card where the data is the cart. adPrsenter is simply misspelled, and in onNewIntent the tab index read from the intent is called extras, which suggests a Bundle rather than an Int.

None of this is a bug; the need is readability, and the cost of getting it wrong is a build break rather than a runtime fault. I want names that match the comments: the last shown tab, the cart count, the ad presenter, the tab index. In the other screens the same pattern shows up. StartUI has adPrsenter and localtionListerner, SkillsUI calls the hour distance tmp, LoginUI stores the VIP tag in str, and ServerUI holds the account in u and the customer-service unique id in entId. That last one is actively misleading, because the URL it builds has a literal entId parameter and the variable is actually interpolated into uniqueId.

I choose plain renames over reshaping anything. The code invites other tidy-ups: the single-letter field could become private with a getter, and the if/else assigning the VIP tag in LoginUI could be an expression like MainUI already uses. I keep those out so the change stays mechanically checkable and behaviour cannot shift. In particular the tab field stays a public var, since HomeFragment reads it through a cast of its activity.

That cross-file read is the main thing that has to move together. HomeFragment checks whether the hosting MainUI's index is 0 before re-arming the ad autoplay, so both the access and its comment need the new name, or the project stops compiling. I should also search the project for any other reference to the old MainUI and StartUI member names, to loadCardNum, and to the presenter fields, probably including layouts or other fragments, before calling it done. Locals in SkillsUI, LoginUI and ServerUI are scoped to one function, so they carry no outside risk, but every use inside those functions must be updated, including the string template in the ServerUI URL.

Edge cases are few because values and control flow stay identical. I need to be careful that the ServerUI rename does not touch the literal entId=YOUR_ENT_ID text in the URL, only the uniqueId value. In SkillsUI, diff stays as the running minimum and only the per-item distance changes name. The Hawk keys "U.Info" and "U.UUID" and the RxBus topics stay as they are, since persisted data and subscribers depend on them.

A test should pin down behaviour that the renames must not disturb: refusing r4 without an account leaves the previous tab's button checked and the pager where it was; opening another tab updates the stored index and pager together; HomeFragment re-arms autoplay only while that index is 0; and the customer-service URL carries the account id, or the persisted guest UUID, in uniqueId.